Several Robolectric tests each carry their own copy of a loop that waits for a started intent matching some condition, such as the WhatsApp chat. They also repeat the splash-then-main boot sequence. The wanted outcome is one shared way to wait for a matching started intent, with a consistent "… was not opened" failure, so each test stops re-implementing it.

Right now `whatsApp(TipDetailActivity)` in this test calls `RunningApp.idleUntil` itself. Inside it, it drains `shadowOf(detail).getNextStartedActivity()` until it finds an ACTION_VIEW intent whose data string contains "whatsapp". It then asserts non-null with "WhatsApp was not opened". `RunningApp.started(Activity, Class)` already has exactly this loop, but it is tied to a component class name. So I'll generalise it into an overload taking a label and a `Predicate<Intent>`, and keep the class version as a thin wrapper over it. The helper returns on the first match and passes over the non-matching intents before it. That matches what this test did.

With the overload in place, `whatsApp` becomes a single call, and the `shadowOf` import here goes unused. TipDetailActivityTest's chat lookup uses the same call. That test used to keep draining and take the last ACTION_VIEW intent rather than the first, so its data-string assertion should still be checked. Its own `started` keeps last-match semantics, and I'll document that difference. The repeated splash-to-main boot in other tests also moves into a shared `RunningApp.shell()`.